When a pinup picture download fails, for example when the server returns an error page instead of an image, the activity still tries to load, compress and save the "picture". It should skip that work and leave the screen unchanged. Separately, the layout listener that places the downloaded memos keeps firing on every layout pass after the memos are added. It should stop once its work is done, so layouts do no needless work.

In the download callback, the code sets path to downloadPath and always posts to downloadPicHandler, even when isSuccess is false. The handler then calls ImageUtil.loadBitmap on that path and passes the result straight to compressImage and saveBitmap. A failed download, or one that saved an error page rather than an image, probably gives a null bitmap, and those calls would then work on nothing or crash. I will send the message only when isSuccess is true. I will also return early in the handler when loadBitmap gives null, because a download can "succeed" and still write a file that does not decode as an image.

The memo placement in addMemo uses an OnGlobalLayoutListener on addPhotoImageView. It is guarded by addMemoCount, so after the memos are added each later layout pass only checks that counter and returns. I will remove the listener right after addMemoCount++, inside the branch where memo data existed. That way a null result still gets another try on the next layout. The counter guard stays as a second check, and onResume adds a fresh listener when the row is rebuilt. I will update the Javadoc to say this. Tests should cover a failed download that posts no message, an undecodable file that is not compressed or saved, and memos that are added exactly once with the listener gone afterwards.